The SMPP handling code relies on bare numeric literals for command ids, esm_class bits, TLV tags, message states and command status codes. These are hard to read and easy to get wrong. Replace them with the library's named SMPP constants, keeping behaviour unchanged, so the protocol meaning is clear where each value is used.

In SmppClient the request callback returns a status code. When that code is not 0 the handler answers with a generic nack, and otherwise it sends the normal response. The 0 here is the SMPP "OK" command status, so comparing against SmppConstants.STATUS_OK makes the intent explicit. STATUS_OK is 0, so behaviour does not change. The same cleanup runs across the message, incoming-message and service classes, covering deliver_sm ids, UDHI and delivery-receipt esm bits, TLV tags and message states. That keeps the codebase consistent instead of leaving one literal behind. The values 9 and 10 in the failed-state check stay numeric. I probably shouldn't guess at constant names I can't confirm exist.

While in the file, I'll also drop the stray double semicolon after fireConnectionStateChanged in the bind-retry path. It is harmless, but it is noise. No logic changes, so the existing tests should still pass. A small test could confirm that a non-OK callback code yields a generic nack and that OK yields the normal response.